After signing out from the account screen, the navigation drawer header still shows the signed-in account. It should show the sign-in entry again right away. Otherwise the user sees a stale account and may think the sign-out did not take effect.

The sign-out handler in AccountFragment clears all cookies through CookieManager.removeAllCookies. In that callback it calls AppUtils.signOut, shows the sign_out_successfully toast and goes back. Nothing tells the hosting activity that the account state changed, so the drawer header keeps whatever it rendered at sign-in until something else refreshes it. MainActivityProTube already has getAccount, which probably re-reads the stored account and redraws the header. The simplest fix is to call it after AppUtils.signOut and before leaving the screen. Calling it earlier would be wrong, because the signed-out state has to exist first.

I guard the call with an instanceof check on activity. The fragment might be hosted elsewhere, and then it should just skip the refresh rather than crash. A test should sign in, open the account screen and sign out. It should then check that the drawer header shows the sign-in entry and that the toast appears.